The Palm part classes don't agree on how they reach the form's loading context when they create their kjava widgets. Some call form.context.getPartContext(), others go through designer, device, engine or interpreter. The check box should create its widget the same way every other part will, from the form it belongs to, so that all parts build consistently and compile against the current Form.

PalmCheckBox creates its KPartFactory check box in two places, once in the constructor and again in resetProperties, where it is rebuilt from the editor fields and the stored location is reapplied. Both calls pass form.context.getPartContext(). The other parts are moving to a single source, form.classLoader, and the factory methods are probably changing to take that loader. So the old context path no longer fits, and it may no longer exist on Form.

I'll replace both calls with form.classLoader. I'm not adding a helper or caching the loader in the part, because every sibling part reads the field directly off its form, and the check box should match them. I'm leaving the rest of resetProperties alone: it clears penDownHandler's changes, then sets location, text and state, and that order stays. A test should build a check box, call resetProperties, and confirm that the new widget is not null and keeps its location, text and state. It should also check that no other part in the package still calls getPartContext.